TestDetailsInput and the other generated input types in com.ralbevio.core.network.type declare their fields with the unclear `l2.s0` wrapper and `l2.q0_2` default. They should use Apollo's `Optional` with `Optional.Absent`, so each field can still be omitted and the types read clearly and match the Apollo API.

TestDetailsInput currently has four fields, `service`, `name`, `suite` and `traceId`. Each is typed `s0<kotlin.String?>` and defaults to `q0_2`, so all four may be left out. What `s0` and `q0_2` mean is unclear. The sibling classes are not consistent either: some default to `q0_2` and others to `q0_2.a`. That makes me doubt `q0_2` on its own is even the right absent value. I am replacing the wrapper with `com.apollographql.apollo3.api.Optional` and each default with `Optional.Absent`, and keeping the nullable `String?` inside.

I want `Absent` rather than `Optional.Present(null)` or a plain nullable field. An absent field is left out of the request, while present-null sends an explicit null, and the doc comment promises that fields may be omitted. The other input classes in this package need the same treatment. Call sites that pass `s0` values probably need a look, and the `l2` imports may then be unused. A test should check that `TestDetailsInput()` builds with every field `Optional.Absent`, and that this differs from `Optional.Present(null)`.